The help screen has no presenter wired into the screen-level component. The help presenter factory, its field and its import are all parked behind a pending marker. As a result, the help/FAQ screen cannot get a HelpPresenter through the ScreenComponent the way other main screens get theirs. We want the component to expose a working help presenter factory again. Its FAQ data should come from the REST-backed FAQ repository, and it should use the same metrics and FAQ services the rest of the app uses. That way the help screen can load and show FAQs.

Right now ScreenComponent builds the tour data presenter provider and leaves every other presenter commented out under PENDING markers. The help presenter is under P01. Its old wiring passed appComponent.faqsRepositoryImplFactory, cast to a raw Provider, as the FAQ repository argument to HelpPresenter_Factory.create, next to the two metrica event factories and faqsServicesProvider. The comment above the block says none of these presenter factories is cached, so each get() builds a fresh presenter. The companion HelpPresenter_Factory file also says it is unscoped and does fresh lookups of all four providers.

Restoring the old line as it was is not what I want. The FAQ repository I intend to use is FaqRepositoryImpl from app.account.sync, which sits on the REST client and takes an ApiServiceProvider. I don't want to depend on whether a faqsRepositoryImplFactory provider exists, or what type it has. Instead I pass a lambda that builds a new FaqRepositoryImpl on each call from appComponent.apiServiceProvider.get(), cast to ApiServiceProvider. That keeps the unscoped behaviour: each presenter gets its own repository instance, while the API service provider still comes from the app component. The cast is needed because apiServiceProvider is probably a raw Provider on AppComponent, and I should confirm its element type really is ApiServiceProvider. A lambda only works if HelpPresenter_Factory.create accepts a javax Provider, or another single-method interface, in that position. I need to check that too.

Alongside this, I need imports for HelpPresenter_Factory, FaqRepositoryImpl and network.ApiServiceProvider, and the field must become a real public final HelpPresenter_Factory. The FaqsServices import in the factory has moved to com.ub.onlinetours.ui.main.help.services, so faqsServicesProvider on AppComponent must supply that type. Other callers probably still reference the old package and need a look. The other PENDING lines (P04, P08) stay commented and out of scope.

A test should check three things. First, helpPresenterFactory is non-null after construction. Second, two get() calls return distinct HelpPresenter instances. Third, each presenter is backed by a FaqRepositoryImpl built on the app component's ApiServiceProvider, so FAQ loading goes through the REST client.